The toolbar's back and next words should behave like the icons they sit beside: show and hide with them, and close or advance the screen when a finger lands on them. Today the words only follow their icons' visibility. Tapping a word does nothing, so users who aim at the label rather than the arrow get no response. The profile handle editor in dark mode is one such screen. It needs a test that its back shows its word at the default screen size and that a tap on it closes the editor.

The profile handle editor test class covers changing the handle: typing, waiting for done to enable, clicking it, and checking the session's ProfileHandle. Nothing covers the toolbar back in dark mode. On the dark-mode path of ExBaseActivity, each icon gets a global layout listener that copies its visibility to the matching word, but the word gets no click listener. BaseActivity does the same in its early setup. The shared toolbar fix is to have each word forward a click to its icon with performClick, so whatever the icon's handler does still happens in one place. I prefer that to giving every screen its own word handler. In BaseActivity the loop also moves to a later point, because NavigationBaseActivity sets the layout again before it calls initViews.

The editor probably goes through ExBaseActivity's dark-mode branch, which should still be confirmed. So the test sets the dark_mode_on_off pref to "1" before building the activity, after signing in a user from a fresh backend store. Rendering has to be real to judge whether the back shows its word, so the test uses native graphics mode and the w320dp-h470dp qualifiers as the default screen.

The test lays out img_toolbar_back with the shared LorreniaActivityTest helpers. It asserts showsWord on it, touches it as a finger would, and asserts the activity is finishing. It needs imports for assertTrue, Config, GraphicsMode, SignedIn and LorreniaActivityTest.